The lucky wheel fragment imports Android's CountDownTimer under the alias GameCountDownTimer. That alias suggests a game-specific timer class that does not exist, which misleads readers. The wheel countdown should use the platform CountDownTimer under its real name, with unchanged behavior.

Right now LuckyWheelFragment imports android.os.CountDownTimer as GameCountDownTimer, and the inner WheelCountdownTimer class extends GameCountDownTimer, passing millisInFuture and countDownInterval straight through. The alias adds nothing. It reads like a custom game timer, so anyone tracing WheelCountdownTimer has to look up what GameCountDownTimer actually is. I'll import CountDownTimer under its own name and have WheelCountdownTimer extend CountDownTimer. The superclass and the constructor arguments stay the same, so tick and finish behavior does not change.

Keeping the alias and only adding a comment would leave the indirection in place, so I'm dropping it. Before I do, I need to check that nothing else in this file imports or declares another CountDownTimer, because that would clash once the alias is gone. The only other reference to GameCountDownTimer in the file is the WheelCountdownTimer superclass, which also needs updating. Since this is a pure rename, compiling the file is enough to confirm it, and no behavioral test is needed.